The complaint sub-categories screen crashes when the customer's plan details exist but carry no plan object. Several paths read fields of planDetails.plan without first checking that it is there. These are the NHB01 and NHB05 bill-copy alerts, the "old" app-mode upgrade flow, and the NHB03 bill-details dialog action. A customer who lacks plan information but does have an account should still be able to pick these sub-categories without the app closing. The plan-dependent branches should simply be skipped. For NHB03, the payment screen should still open, just without a package code.

At present, the NHB01 and NHB05 branches check only that planDetails is non-null and then call TextUtils.isEmpty on planDetails.plan.billNumber and planDetails.plan.billDate. The "old" app-mode branch does the same with this.planDetails.plan.planCode and planName. The comments beside two of these conditions already admit that plan is dereferenced without a check, and in the app-mode case the check only comes a few lines further down. When plan is null, each of these conditions throws a NullPointerException before the guard can do its job. In the NHB03 dialog handler, the code builds the PaymentDetail intent and passes planDetails.plan.planCode as "Package_Code". Its comment notes that the NHB03 and NHB07 callers only check planDetails.account, so a null plan crashes there as well.

For the three if-conditions, the fix I want is to add planDetails.plan != null to the existing short-circuit chain, placed right after the planDetails null check. A null plan then behaves exactly like empty bill or plan fields: the code falls through to whatever the else path already does. I prefer this to early returns or a separate helper because it keeps each branch's fallback as it is. The condition already expresses "only offer this when the data is there."

NHB03 is different. The intent should still launch, because the account number is what builds paymentOf and that path is already guarded by callers. So I pass planDetails.plan.planCode when plan is present and null otherwise, and leave the rest of the extras as they are. The receiving activity probably needs a look to confirm it tolerates a missing "Package_Code" extra. It may already handle an absent extra the same way. I also keep the comments honest. The note about account stays, the mention of plan being required goes, and the two comments that describe the unchecked dereference are reworded to describe the check.

Tests should cover a planDetails with a null plan passed through NHB01, NHB05, the old app-mode flow and the NHB03 action, and confirm none of them throws. The non-null plan case with populated billNumber and billDate should still show the bill-details alert. A plan with an empty billNumber, or an empty billDate, should take the same path as a null plan. For NHB03 with a null plan, the started intent should carry a null "Package_Code" alongside the correct PaymentOf string.